The timetable tests assume that page 0 of the days pager is today and page 7 is a week from today. The timetable no longer works that way. Its pages now count from the Monday of the current week, and it opens on today's page. So the timetable, filter, lesson-description and navigation tests look at the wrong day and fail or wait forever. They should find today's and next week's pages again, on any weekday.

Right now the tests hard-code the positions. TimeTableTest reads page(timetable, 0) as today and calls setCurrentItem(7) to get next week. It also asserts that picker.getSelectedDay() equals 7. LessonDescriptionTest, NavigationTest and TimeTableFilterTest use the same 0 and 7. With the pager now starting on Monday, today sits at an offset that depends on the weekday. Only on a Monday do the old numbers still match, so most days the tests fail or hang. I add one shared static helper in TimeTableTest, today(), that returns (DAY_OF_WEEK + 5) % 7. That maps Monday to 0 and Sunday to 6. NavigationTest already uses this formula to pick lessons by weekday, so it fits the backend's day numbering. Each test then uses today() for today's page and today() + 7 for next week; LessonDescriptionTest and TimeTableFilterTest import the helper, and NavigationTest calls TimeTableTest.today().

I don't compute the offset from the pager's own current item. That would only repeat whatever the app does, and the tests need to check it independently. The page tag lookup "f" + position stays unchanged. The tests should pin down three things: the pager opens on today's page, and its rows match lessonsOn(today); the picker's selected day is today() + 7 after the move; and that page shows next week's lessons. A run that crosses midnight could in principle disagree with Calendar, but that risk was there before.